The CSV flash-statistics report casts every element it reads from the flash object's item list back to EstatisticaFlashItem, dozens of times, in the group-subtotal loop, the grand-total loop and the single-row print helper. That repetition makes the summing logic hard to read and review, and a wrong element type would only show up as a runtime failure. The item collection should carry its element type so this report reads items directly and the compiler checks them. The CSV output, meaning the rows, group subtotals, grand totals and comparable-store figures, must stay exactly the same.

Right now this CSV report walks objFlash.getItens() by index. On each pass it reads fields such as grupo, diaReal, diaOrcado, mesReal, mesFechamentoOrcado, abertura and aberturaMes, and every read is wrapped in an explicit cast to EstatisticaFlashItem. That pattern tells me getItens() currently hands back an untyped or wider-typed list. The casts live in the loop that rolls per-group sums into grand totals when the group code changes. They also live in the loop that adds comparable-store sums for items flagged abertura or aberturaMes, and in the printLinha(objFlash, x) helper that delegates to the overload taking an item.

The root cause is not in this file. It is the collection's declared type. The related change probably makes getItens() return a list parameterised on EstatisticaFlashItem. Once it does, the casts here become redundant, and leaving them in just keeps the noise. So in this file I only drop the cast wrappers and let the element type come from the list. Every arithmetic expression, condition and assignment stays the same. That includes the check that grupo differs from the current item's grupo and is not -1, and the settings of grupoAbertoAntGeral, grupoAbertoAntMesGeral, grupoAbertoAnt and grupoAbertoAntMes.

The code itself suggests going further. I could fetch the item once per iteration into a local, or switch to an enhanced for loop, since a printLinha overload already takes the item directly. I am holding back on that for now. The loops depend on the index x for printLinha(objFlash, x), and the group-break logic is order-sensitive. A pure cast removal is easy to check as behaviour-preserving, while mixing in a structural rewrite would make a review of the totals harder. Hoisting a local can come later as its own step.

On edge cases, nothing about grouping changes. The first row still skips the subtotal roll-up because grupo starts at -1, and items without the abertura flags still stay out of the comparable sums. The only thing that shifts is where a bad element would fail. If some caller still put a non-EstatisticaFlashItem into the list through a raw reference, it would still fail with a ClassCastException at the compiler-inserted cast, much as it does now. So typing the producers correctly matters more than this file.

Beyond this report, whatever builds EstatisticaFlash needs a look. Its field, getter and any setter or add method should use the typed list. The other report variants that read the same items, which probably share the RelEstatisticaFlashData base or sit beside it, likely carry the same casts and should get the same cleanup. That way the code compiles without warnings and stays consistent. Any place that adds something other than an item to that list will now surface as a compile error, and that is the point.

A test should pin down that the CSV output is byte-for-byte the same before and after. I would use a fixture with at least two groups so the subtotal roll-up runs, and mix items with abertura and aberturaMes true and false so the comparable %Comp sums are exercised. The check should cover the individual lines, each group total and the "Total Geral" row, including mesFechamentoOrcado. A compile-level check that getItens() yields EstatisticaFlashItem without casting is covered simply by the build succeeding.